The date helper object has confusing names. compareDate works on any two timestamps, but its local variables are all called "coupon…", as if it only handled coupons. The general pattern formatter is called format2, which says nothing about what it does or how it differs from the other formatters. Please give these clear names that match their purpose, and update every caller so the project still builds. Output must stay exactly the same. This is part of a wider naming cleanup across the app, so readers should no longer have to guess what a numbered or misnamed identifier means.

compareDate takes a time and a now, loads each into its own Calendar, and reads the year, the month (plus one) and the day of month. It returns 1 when all three match, 2 when year and month match, 3 when only the year matches, and 4 otherwise. The logic is fine. The problem is that the first group of locals is named couponCal, couponYear, couponMonth and couponDay. Nothing in the function is about coupons, so the names probably come from an earlier single use and now mislead anyone reading it as a general comparison. I'll rename them with a time prefix to pair with the existing current* names, which makes the symmetry of the comparisons obvious. No condition or return value changes.

format2 is the shared public formatter. Per its comment, it makes a new formatter on every call, so no SimpleDateFormat instance is shared across threads, and it uses Locale.ENGLISH so the digits stay ASCII. The numeric suffix gives no hint of its role. It is the one function that takes an arbitrary pattern, while its siblings use fixed ones. formatWithPattern says exactly that. I'm renaming it outright rather than keeping format2 as a deprecated alias. An alias would leave the ambiguous name available and undercut the point of the cleanup, which is also removing other numbered or misspelled names such as roomId1, getFormattedString2 and getLayoutId2.

Inside this object, the callers are formatChineseDateTime, formatChineseYearMonth, formatTime, formatFullDateTime, formatDateTime, formatMonthDay, formatYearMonth and formatIsoDate. The relative-time function also uses it in its fallback branch, when the difference reaches 604800 seconds or more and it formats with datePattern. All of these move to the new name with their pattern strings untouched. format2 is public, so other modules probably call it directly, possibly from Java. I still need to search the whole project for remaining references before I'm done, since a missed one breaks the build.

One thing to watch is the companion rename in ResourceStrings, where the two-argument getFormattedString2 becomes a getFormattedString overload. The square_time_3 branch here calls getFormattedString with a single format argument, so a one-argument overload probably already exists. I need to make sure adding the two-argument version doesn't make any existing call ambiguous, especially for callers that pass a nullable value where the Any? parameters could match more than one signature.

I can't see anything here that changes behaviour. The same Calendar fields are compared in the same order, and formatting keeps its per-call formatter and English locale. The renamed function keeps the same parameters, time as Long and format as String, so call sites only change the name. Kotlin callers that used named arguments still work because the parameter names stay the same.

For tests, the useful thing to pin down is that nothing changed in behaviour. For compareDate, I'd check each of the four outcomes: the same day, the same month but a different day, the same year but a different month, and different years. That includes a pair that straddles a month or year boundary, with the default time zone fixed so the Calendar readings are deterministic. For formatting, a test with a fixed timestamp and zone would assert the exact strings from formatWithPattern and a couple of the fixed-pattern helpers, and confirm the digits are ASCII even under a non-English default locale.